ListUtils carries two helpers that belong elsewhere. One is checkList, a second name for isNotEmpty. The other is saveString, a wrapper that writes a Facebook SDK instrument report file. A utility for null-safe list checks should hold only list checks, the duration text and the remaining library helpers. Both extra entry points should go, and callers should still work.

Right now ListUtils offers isEmpty and isNotEmpty. It also has checkList, which only returns isNotEmpty under the name the popup code calls. saveString just hands its file name and content to InstrumentUtility.writeFile. Neither adds any behaviour. The alias duplicates the API, and saveString mixes file writing into a collection utility. I'll delete both and shorten the class comment so it stops promising Facebook SDK report-file helpers. The instrument report folder method stays for now.

Deleting them breaks their callers, so every site has to move. The popup code should call isNotEmpty directly. Whatever calls saveString should call InstrumentUtility.writeFile itself, though I still need to look at where those calls are. This is part of a wider helper cleanup: another file already switches its concat call from StringJoins to ConsentFeatureDispatcher. Behaviour should not change, so a test should confirm that isNotEmpty gives the same null/empty/non-empty results the old alias gave.